On the goods comment screen, pull to refresh adds the first page of reviews again beneath the reviews already loaded, so the list grows and shows duplicates. After a refresh it should show only the first page. Also, a load-more that returns nothing still advances the page, so later loads skip pages.

Right now onRefresh sets mPage to 1 and calls request(). setViewData stops the refresh indicator and only ever appends to the adapter with adapter.addData, so the first-page results land after the old rows. onLoadMore increments mPage before the request. noData only stops the refresh indicator and shows a toast, so the counter stays one page ahead even when nothing came back. The next load-more then asks for a page past the one that failed. The fix belongs in the callbacks, not in onRefresh. In setViewData, when mPage is 1, I clear the adapter before adding. Clearing on refresh itself would blank the list while the request is in flight, and it would leave it empty if the request fails. In noData, I step mPage back when it is above 1, so a refresh that gets no data never drops below 1. I still need to check that adapter.clear exists on this adapter. I also update the two comments so they describe the new behaviour.

The test should load the first page and then scroll until the "没有更多评价了" toast appears. It then calls refresh and asserts that the item count equals the first-page count again, not the accumulated total.